In the order cancellation questionnaire, choosing "Another reason" leaves the submit button disabled, but there is no place to type the reason, so the user has no way to finish cancelling with that choice. The test works around this by switching back to a preset reason. The sheet should show a text field under "Another reason" once it is picked. Typing into that field should enable the button, so an order can be cancelled with a reason the user writes.

Today, when "Another reason" is chosen, the button stays disabled, as the test asserts. The binding for the order_cancel_questionnaire_text_section layout is only a plain layout binding with nothing to reach into. So even if the text section were inflated, nothing would carry the typed text back to the questionnaire. That explains why the test clicks "I found it cheaper" again before submitting. The "another" path has no way to complete.

I'm giving the binding an `text` field for the EditText with id reason_text. Answer rows will be drawn by a new `AnswerRowDelegate`. It wraps the existing `TextRowDelegate` in a vertical LinearLayout and, only when an `AnswerItem` has an `input`, inflates the text section once and shows it under the row. A TextWatcher sends the typed string to the same `onSelect` callback that clicks use. A `typing` flag guards it and is cleared on bind and recycle. That way the `setText` done while binding, or a recycled holder, doesn't pass stale text off as user input. I set the text only when it differs from `input`, so rebinding after each keystroke doesn't reset the field or loop. Rows without input hide the section rather than dropping it. The view models that turn `onSelect` strings into the answer state still need a look, and so does the rule that enables the button.

The test should pin down three things. The button stays disabled right after "Another reason" is picked. Setting text on reason_text enables it. Submitting then cancels the parcel. A `Start.idle()` is needed after the click so the section is bound before the field is looked up.